The post list adapter computes the number of header rows (photo upload card, weight box, native ad) in two places with the same copy-pasted code. If one copy is changed without the other, posts get bound to the wrong rows or the list goes out of bounds. The header count should be defined once and used everywhere.

Right now `headerCount()` builds a `base` counter step by step: one for `showPhotoUpload`, one for `showUpdateWeightBox`, and one when `shouldShowAds() && mNativeAdLoaded`. The bind path for `PostViewHolder` repeats the same three steps inline before calling `postVector.get(position - base)`. The comment there even says it must match the header rows counted in `getItemViewType`. With the photo card and the weight box both shown, adapter position 2 has to map to index 0. Keeping two copies in sync by hand is the risk. A mismatch shifts every post or throws on `postVector.get`.

I'll have the bind path call `headerCount()` instead of recounting. I'll also write the method as one sum of three conditional ones and give it a short doc comment naming the rows. Behaviour stays the same, including when the ad is allowed but not yet loaded. Other places that offset positions, such as item count or `getItemViewType`, probably do their own header math too and still need a look. A test should check post-to-position mapping with each mix of headers on, including the ad-loaded case.